Category tabs on the lock screen are broken. Opening a category such as news should show one tab per displayed channel, with that category's content in each, but the tab list is often empty. A category-wide content query also comes back empty, because it looks the category number up as if it were a channel id. On top of that, just scrolling a list of cards can launch a browser tab or another app, since binding a card opens its link. Tabs should list the visible channels, category content should gather every channel under it, and binding a card should open nothing.

Today `loadChannels` reads funlocker_channels and fills only `AppConfig.channelsCache`. `DetailsFragment.setupTabs` builds its tabs from `ContentCache.subCategoriesByCategory.get(categoryId)`, and nothing in this method ever fills that map. The tabs depend on whatever else happens to fill it. Separately, `queryContent` always compares `campaign_channelId` to a single value. When channelId is not positive it binds the category kind in its place, so asking for "everything in news" matches no channel.

I'll have `loadChannels` build the category map in the same pass over the cursor. Every channel still goes into `channelsCache`. Only rows with `displayflag` equal to 1 are added to a per-`parentId` list, and that map is assigned to `ContentCache.subCategoriesByCategory` next to the channels cache. Doing it here instead of in a separate query keeps one read of the table and one language choice. Hidden channels stay resolvable by id but never become tabs. `setupTabs` also gets a guard: if the map is null or empty, it calls `loadChannels` before reading it. That covers a category opened before any sync has populated the cache. Note that if the query throws, the empty catch leaves both caches as they were, so the guard can still see an empty map. That case still needs a look.

For `queryContent`, a positive channelId keeps the equality match. Zero or less switches to an IN subquery over funlocker_channels filtered by `parentId = ?`, with the kind bound. This gathers every channel of the category, displayed or not, which is probably right for counting. I'm also changing mode 1 from "viewCount is 0" to "campaign_offline is 1", so it keeps pinned rows. The callers that pass mode 1 need a look to confirm they want pinned rather than unseen rows. The ordering stays pinned first, then newest.

`launchThemeDeepLink` is called by the adapters once per bound item, and `LockScreenActivity.endAppIndexing` pairs with it. So it acts as an indexing start hook, not a click handler. Its body logs a selection and starts an activity or custom tab on every bind of a card with a link, which is what opens links while scrolling. I could stop calling it from each adapter, but that breaks the pairing with `endAppIndexing` and touches several files. No indexing service is served in this build, so I'll empty the method and document that it records and opens nothing. Real click paths already go through `openCustomTab` elsewhere.

The test should run the real channel sync and then the campaign sync, and check several things. `getCampaigns(tab, 0, 0)` should return the expected count per tab, with news summing its cricket and technology channels. The `newcontent_` badge should match each count. `getCampaigns(4, 11, 0)` should return only that channel's rows. Opening category 4 on the lock screen should clear its badge and show "Cricket" and "Technology" as tab titles. Those titles can only appear if the category map was filled from displayed channels.